In makePostRequest, the token endpoint URL goes through a throwaway String local before being wrapped in a URL object named obj. That indirection and the vague name make the method harder to read than it needs to be. The wanted result is tidier code that behaves exactly as it does now.

Right now makePostRequest reads the APPLICATION_TOKEN_URL property from mainShared into a String named url. It builds a URL called obj from that string and opens the HttpURLConnection through obj. The String is used only once, and "obj" says nothing about what the variable holds. I want to build the URL directly from the property value and name that URL url. The connection then opens from it. This is a rename and inline only. The property lookup, the cast to HttpURLConnection and the request property setup that follows stay as they are.

I am not changing the method signature, and it still throws IOException, so callers need no change. I could keep the String for debugging or logging, but nothing in the method reads it again. One point to confirm is that no later line in the method still refers to obj, since compilation would catch it anyway. A test should check that the request still goes to the configured token URL with the same headers.